The course screen reads saved user data and talks to the shopping cart through classes and methods with unclear single-letter names. Nobody can tell from the code what a call like `b("haveDvd", false)` or `store.c(...)` does, and it is hard to check that the free-purchase request and "add to cart" behave correctly. The screen should read its stored values and use the cart through plainly named calls, with the same behaviour as today. The cart must still persist across screens and app restarts, and the app must still warn when a course is already in it.

Today `requestFreePurchase` builds a `PaymentRequest`. It sets the DVD flag from `d.h.a.a.a_2.b("haveDvd", false)`. When that same lookup returns true, it fills name, zipcode, phone, mobile, address, state and city from `d.h.a.a.a_2.e(key, "")` under the keys fullName, postalCode, phone, mobile, address, stateName and cityName. The add-to-cart branch creates a `d.b.a.a.a_2` and calls `j(context, true)`. It then asks `g(id, context)` whether the course id string is already present. If it is, the screen shows the "already in cart" alert. If not, it calls `c(id, key, value)` three times for product_name, product_price and product_id, then `f(context)`. From the usage, `b` and `e` are a boolean and a string getter on the app preferences. The cart methods are load, contains, put and save. The names give no hint of this.

For the preferences I map the calls one-to-one onto the EasyPrefs API, using `Prefs.getBoolean` and `Prefs.getString` with the same keys and defaults. The other classes touched alongside, `UserStorage` and `AppUtils`, move to `Prefs` in the same way, so the whole app reads the same store through one API. I keep the double read of haveDvd, so the request carries just the flag when it is false, as before.

For the cart I want a named class, `CartStore` in `app.data.local.cart`, with `load`, `isInCart`, `put` and `save`. I could have written the cart as a raw string through `Prefs` inside the activity, but the cart screen also reads these entries. One class should own the format, so it also gets `getCartItems` and `removeFromCart`. It keeps the items as a map by id, each item a map of named values, and writes them to the default preferences file as one Gson JSON string. That file is the one EasyPrefs is probably set up with in `App`, and that still needs a look. Keeping the call shape the same means the activity's logic does not move at all.

Edge cases need care. `put` stores every value as a string, so the price and id come back as text. Whatever builds `Cart` rows, with their `long` id and `double` price, has to parse them, and I should check `CartActivity` for that. `load(context, true)` drops unsaved changes, which is harmless here because the store is fresh. `isInCart` calls `load(context)`, which does nothing once the cart is loaded. `save` uses `apply`, so a write is asynchronous but a later read in the same process sees it. Empty or missing JSON must yield an empty cart, not null.

Tests should check the following. With haveDvd false, the request has only the flag set. With haveDvd true, it has all seven address fields taken from their keys. Adding a course and then building a fresh store shows `isInCart` true for that id, with the three values saved as strings. A second add of the same course hits the "already in cart" path, and `removeFromCart` clears the entry so that it stays cleared.